A navigation document from the server always deserializes as a plain NavDoc, whatever screen its "navtype" names. Screens that need the extra keys of their own document type (enum, blocks list, conversation, note, meeting, scanner, sessions, agenda, document, media and so on) cannot get them from a generic read. Each caller has to know the concrete class ahead of time or re-read the JSON. The wanted outcome is that reading any document as a NavDoc gives back the subclass its nav type calls for. Unknown nav types still come back as a plain NavDoc, and callers can ask a document which screen shows it.

Today NavDoc is a plain Jackson bean with a `navtype` field and a getter. Nothing links that value to a subclass, so reading with NavDoc.class drops every key a subclass such as EnumNavDoc or MediaNavDoc would bind. The mapping from nav type to screen probably lives somewhere else, near NavDirectionsType and its `fromNavString(id, navtype)`, and each caller works out the type for itself.

I want polymorphic reading driven by the field that already exists. So I'm using `@JsonTypeInfo` with `Id.NAME`, `As.EXISTING_PROPERTY` on "navtype", and `visible = true`, so the base `navtype` field is still filled. Without that, `getNavtype()` would return null on subtypes. `defaultImpl = NavDoc.class` keeps unknown nav types readable as a plain NavDoc instead of failing. `requireTypeIdForSubtypes = OptBoolean.FALSE` lets a caller ask for a concrete subclass directly without needing the type id. I prefer this to a hand-written deserializer or a registry, because annotations keep the table beside the class and Jackson handles nesting. Several nav types share one class (blocks_list_nav, native_session_scanner and universal_capture; conversation_nav and newmessage_nav), so I use `names` on `@JsonSubTypes.Type`. That attribute needs a recent enough Jackson, which I still need to confirm in the build. NoteNavDoc and MeetingNavDoc live in other packages, so the base class now imports them.

I'm also adding `getNavDirectionsType()`, which delegates to `NavDirectionsType.fromNavString(id, navtype)`. It is marked `@JsonIgnore` so it is never written out as a property. The id matters for the home feed, according to the doc comment I'm writing. For edge cases, subclasses must not carry their own conflicting type annotations. Serializing with EXISTING_PROPERTY writes only the real `navtype` field, so the JSON should look the same as before. A null or missing navtype should fall back to NavDoc. The subclasses probably need default constructors and compatible field names, which I should check. Callers that re-read JSON into concrete classes, or switch on navtype to pick a class, can probably be simplified, but that needs a look.

Tests should pin down several cases. Each listed name, including the aliases, should deserialize to its class with `getNavtype()` kept. An unknown nav type and a missing one should both give a plain NavDoc. Reading directly as a subclass without navtype should still work. A round-trip through serialization should keep `navtype` and never emit a `navDirectionsType` property.